The ad code in the base activity is written against types and methods with short, unclear names (a3.e_2, j3.a_2, n, p, b, c, d and so on) instead of the documented classes and methods of the Google Mobile Ads SDK. That makes the banner, interstitial and lifecycle handling hard to read and to check against the SDK's documentation, and it ties the app to those odd names. I want the banner and interstitial code to use the SDK's public API by its documented names, and ad behaviour to stay exactly as it is now.

Today BaseAdActivity builds a banner by making an AdView, setting the size and unit id, building a request with new a3.e_2.a_2().c(), and passing it to adView.b(). It then attaches an a3.b_2 listener that overrides n(j_2) and p() only to log. The interstitial is requested with j3.a_2.a(...) and a j3.b_2 callback. On failure that callback clears the field and retries the load once, guarded by retryLoad. On success it stores the ad, resets retryLoad, and installs an a3.i_2 callback whose b(), c(a3.a_2) and e() handle dismiss, failed show and shown. onCreate calls l_2.a(this), and the lifecycle methods call a(), c() and d() on the AdView.

The trouble is that none of these names says what it does, so a reader has to work out the meaning from context. In the load callback, a is the failure path and b the success path. On AdView, b loads the request, a is called in onDestroy, c in onPause and d in onResume. In the full-screen callback, b reloads after a dismiss, c drops the ad after a failed show, and e clears the field once the ad is showing. Each of these lines up with one documented SDK member: AdRequest.Builder().build(), loadAd, destroy, pause, resume, InterstitialAd.load with InterstitialAdLoadCallback, setFullScreenContentCallback with FullScreenContentCallback, show, and MobileAds.initialize. I can therefore rename one to one and leave the control flow alone.

I could put a thin wrapper over the SDK so the activities never touch it, but that adds a layer the code doesn't need, and the two activities already repeat the same ad logic. A straight rename to the public types keeps the change easy to review. Because every listener method keeps @Override, picking the wrong SDK method for n, p, a, b, c or e fails to compile instead of never being called. That is the main safety net for the mapping.

The behaviour stays as it is. The retry-once logic, nulling interstitialAd on a failed show and when the ad shows, calling adCloseListener.onAdClosed() and reloading after a dismiss, and the banner being created and loaded even when the layout is missing are all unchanged. The comment still notes that the dismiss callback relies on showInterstitialAd having stored the listener first. I keep the order of loadAd and setAdListener as it is, so this remains a pure renaming.

Other code has to move with it. AdShareActivity has the same duplicated ad code and needs the same mapping. AdConfig has to expose BANNER as an AdSize. Its bannerId alias only forwards to BANNER, so I drop it and point MainActivity and GalleryActivity at AdConfig.BANNER. CollageActivity passes a3.f_2.i straight to loadBannerAd, so it needs AdSize.BANNER, since the parameter type is now AdSize. Any other caller of bannerId or of the old size constant still needs a look so the build stays clean.

The first check is that the project compiles against the SDK with no leftover a3 or j3 references. Beyond that, a test should pin down that a load failure nulls the field and retries exactly once, and that a success resets retryLoad. It should also check that dismissing calls the listener and starts a new load, that a failed show clears the ad and calls the listener, and that a shown ad clears the field so isInterstitialLoaded reports false. Finally, pause, resume and destroy should reach the AdView only when it exists.